The airplane mode toggle fails on devices running Android versions before 8.0 (API 26) when it starts listening for airplane mode changes, so the tile cannot be used there. It should work on those older releases too, and keep its current behaviour on newer ones.

Right now `AirplaneModeToggle` builds an `IntentFilter` for "android.intent.action.AIRPLANE_MODE" and registers an `AirplaneModeReceiver` through the three-argument `registerReceiver` overload, passing `Context.RECEIVER_EXPORTED`. That flags overload only exists from API 26. The constant is a compile-time int, so the value itself is not the problem. On older devices the call probably fails with a `NoSuchMethodError` when the receiver is registered.

I'll branch on `Build.VERSION.SDK_INT >= 26`. From 26 up, the exported flag is kept. Below that, the plain two-argument overload is used, which has no export flags and so needs nothing extra. I could route this through a compat helper instead, but that would mean checking whether such a dependency is available, and an inline version check is enough for this one call site. The only other edit is importing `android.os.Build`. A test should run the tile on a pre-26 device or emulator and confirm that registration succeeds and that toggling airplane mode still reaches the receiver. It should also confirm that on API 26 and above the flagged path is still taken.